The advertising id fetcher stores the gms advertising id whenever it is non-empty, even when the user has turned on "limit ad tracking". The id should only be stored if it is non-empty and the user has not opted out of ad tracking.

In AdIdFetcher's run logic, I call AdvertisingIdClient.getAdvertisingIdInfo, read the id, and then call isLimitAdTrackingEnabled() but throw its result away. The only guard before logging and storing the id is the TextUtils.isEmpty check, so a user who has limited ad tracking still has their id stored. The stray call suggests the check was meant to be there and never got wired in.

The simplest fix is to fold the flag into the existing condition, so storing happens only when the id is non-empty and tracking is not limited. When tracking is limited, the code skips storage just as it already does for an empty id, so no new branch is needed. I also update the class comment to describe the extra condition. A test should mock the Info object and cover three cases: a non-empty id with tracking limited is not stored, a non-empty id with tracking unlimited is stored, and an empty id is not stored.